Chats that have been marked as deleted still show up in the chat list. Users should only see chats that still exist. A deleted chat appearing alongside live ones confuses people and lets them open something that is gone. The chat list adapter should drop deleted chats when it gets a list. That behaviour should also be covered by a test, so it does not come back.

The Robolectric tests for the chats screen include a check of the API round-trip: fetching chats and then the messages for a single chat. Nothing covers how the list adapter treats a Chat whose isDeleted flag is set. I suspect the adapter takes whatever list it receives from submitList and shows every entry, so deleted chats leak into the UI. The filtering belongs at the adapter boundary rather than in each caller, because any screen that feeds ChatListAdapter would otherwise have to remember to filter. I still need to look at whether the adapter or its submit path already filters anything. If it doesn't, I'll add a filter on isDeleted there.

The test I'm adding builds a ChatListAdapter directly and submits two chats, "a" and "b", with "b" marked deleted. It then asserts that reading getItem across itemCount yields only "a". That checks both the count and the order of what remains. It needs imports for Chat and for ChatListAdapter, which lives in the oddly named unnamed package. One thing to watch: if submitList diffs asynchronously, the assertion could run before the list settles, so the result should be visible synchronously under Robolectric.